The step chart screen sets its placeholder status colour with a raw resource number instead of a named colour reference. That number can point at a different resource, or none at all, once resources change or are regenerated. The no-data state should always use the intended "normal" colour.

In StepChartActivity, the branch with no step data fills in "一一" placeholders. It sets rescolor through R.mipmap.status_w, but statusColor is the bare integer 2131427329. That value is a build-time resource ID. It only matches the intended colour by chance, and any edit to the resource set can silently shift it. The same fallback appears twice, once in the initial setup and once in the refresh path, so both places need fixing.

I'll replace both occurrences with R.color.normal, the same colour the sibling blood-sugar chart uses in its equivalent fallback. I'm not adding a shared constant, because the R reference is already the stable name. I should check that this activity already resolves R; the blood-sugar activity needed an explicit import. A test should confirm that the no-data path passes the normal colour to the fragment, on both the first load and after a refresh.